On the upcoming orders list, tapping the heart on a restaurant does not work properly. The server accepts the favourite or unfavourite request, but the heart stays the same and the app-wide favourites are not updated. Only a failed request seems to touch the lists. A successful favourite toggle should update the heart and the shared favourites, and a failed one should just end loading. The screen also needs to keep building and showing the same price and date text now that the app-level currency, instance, preferences and date-suffix helpers are being reworked across the order screens.

In UpcomingOrderList the favourite flow works like this. A tap stores selectedRestaurantId, builds a map with restaurant_id, customer_id and is_favourite, and calls baseViewModel.callFavouriteActionApi. It then sets isCallFavouriteApi so the observer of favouriteRestaurant starts reacting. The `when` over the status is the problem. The branch that reads favouriteState.data, checks response.is_favourite, and adds the id to or removes it from both MyApp's listOfAllFavRestaurants and the local favoriteRestaurantsList sits under Status.ERROR. The branch that only calls loading(false) and clears isCallFavouriteApi sits under Status.SUCCESS. So a successful response ends loading and never updates the lists. The heart is rebuilt from the app-wide list on every recomposition, so it never changes.

The fix is to swap the two labels. The data-applying block goes under Status.SUCCESS, and the loading-off-and-close-gate block goes under Status.ERROR. I am not rewriting the bodies. The comment on the success path already describes the intended rules: a listed id is removed only if it is no longer a favourite, an unlisted id is added only if it now is, and the gate closes either way. Moving the labels makes the code match that comment. I considered adding an is_favourite check inside the error branch, but an error response has no trustworthy data to act on, so a plain swap is the right shape. The block already guards on favouriteState.data being non-null, and the `!!` on the app-wide list stays inside the existing try, where a null list is absorbed and neither list changes.

The rest of the edit keeps this file in step with the app-level rework the other order screens already use. The grand total now builds its prefix from the currencySymbol extension on MyApp, imported from com.alvarix.base, as TrackOrderScreen and OrderReceiptScreen do. Accesses through getOurInstance() become the ourInstance property. The preferences object is no longer constructed locally with MyPreferences. It comes from MyApp.ourInstance.myPreferences, and the customer id reads the loggedInUser property. The day-suffix helper is called as getDayOfMonthSuffix(day) instead of as an extension on day. I still need to confirm that each of these exists in the reworked base and utils with the same meaning. In particular, the currency value and the suffix text must be identical, so the rendered "EEE d'…' MMM yyyy 'at' HH:mm" date and the price look unchanged.

For edge cases, the app-wide list can be null. The recomposition path handles that with an empty fallback, and the toggle path relies on the catch. A second tap before the response arrives is still governed by isCallFavouriteApi. A stale SUCCESS left over from an earlier call is probably ignored because the gate is only opened after the request is made, but I should check how the LiveData replays its last value on re-entry.

Other screens that observe favouriteRestaurant may have the same inversion. They are worth a look, though I am only changing this one here.

A test should feed the composable a SUCCESS state whose data has is_favourite true for an unlisted id, and assert that the id appears in both lists. It should do the same with is_favourite false for a listed id and assert that the id is removed from both. It should feed an ERROR state and assert that neither list changes and that loading ends. A null app-wide list on success should leave both lists untouched without crashing.